Each moment in the square feed and on the post detail screen has a time line. That line should also tell readers how many times the post has been viewed, but today the view count does not show up correctly, and opening a post does not count as a view. The wanted result: a new post reads as just posted or some minutes ago with zero views, and opening its detail bumps the count to one. This lets authors and readers see how much attention a post gets.

The moments test already posts a moment, opens SquareActivity and waits until the feed has one item with a like button. It then likes the post, opens the detail screen and checks the comment tab labels, "评论0" and later "评论1". Nothing checks the dongtai_tv_time text. That view is where the relative time ("刚刚" or "N分钟前") and the browse count ("浏览N次") should appear. Opening a post probably has to record a browse on the server before the count can rise, so the fix likely also touches the feed and detail adapters and the browse call. Those other files still need a look. I want the test to pin down the exact text format, not just check that something is there.

In the feed I match the whole time text against a pattern. It allows either "刚刚" or a minute count, because the post's age depends on timing. Then "浏览0次", with double spaces, and a trailing empty place segment, since the post has no location. On the detail screen the RecyclerView sits in a zero-height slot under Robolectric, so inside the polling block I measure it and lay it out by hand before reading its one child. That check only looks for "浏览1次", so it stays robust to the time part. The extra assertTrue import is needed, and I pass the actual text as the failure message.